The FTP port is written as a bare literal 21 in several places: where the client screen reads its default, where the background transfer task starts out, and where the main screen launches the client. These values should come from one recognized definition of the standard FTP port, so they cannot drift apart.

Today the client activity reads the "Port" extra from the intent and falls back to 21. The FtpSendReceive task also sets _portAsync to 21 before it gets its real values. MainActivity always puts 21 into the "Port" extra, and its comment notes that the settings screen cannot change the port. Nothing is broken in behaviour. The problem is that the same magic number is repeated with nothing tying the copies together. The Apache Commons Net FTP class already defines DEFAULT_PORT, so I would use that rather than adding a project-level constant that repeats it.

MainActivity needs the import of org.apache.commons.net.ftp.FTP. In this activity I still need to check that FTP is imported, and not just the client class. The resulting value is still 21, so the intent contract and the connect behaviour stay the same. A test only needs to confirm that a launch without a "Port" extra connects on the standard port, and that the extra passed from MainActivity matches it.